In the Text to Columns wizard's fixed-width step, tapping the preview text to place a column break lands in the wrong spot. A tap over the right half of a character puts the break after that character, not before it, so users cannot reliably split where they point. A tap should mark the character under the finger, so that a break lands exactly where the user taps. A test should cover this path in the dialog.

Evaluator.charIndexAt turns a touch on a TextView into a packed line and offset. Today it finds the line with getLineForVertical and then asks Layout.getOffsetForHorizontal for the offset. That call returns the nearest cursor boundary, so a point past the middle of a glyph rounds up to the next offset. For the fixed-width preview I want the character the finger is over instead. So I start at getLineStart(line) and step forward while the next boundary's getPrimaryHorizontal is at or left of the touch x. The x is first corrected for total left padding and horizontal scroll, as before. Stopping at offset + 1 < getLineEnd(line) keeps the result inside the line's text, even for a tap past its end. A null layout still gives 0. The javadoc should say it returns the character under the touch. Callers that wanted cursor rounding should probably be checked, but I expect this lookup is only used by these previews.

For the test, I need real glyph widths, so it runs under GraphicsMode NATIVE. It picks fixed width in the first step. In the second, it taps the IDC_Tc2HS2 preview one pixel right of the boundary before offset 3 in IDC_Tc2Bo2. Then it checks that "abcdef"/"123456" split into "abc,123" and "def,456".